The selection definitions for our GraphQL operations, such as login, achievements, stats and leaderboards, are hard to read. Every field and every type-conditioned fragment is built through builders called only `l_2.a_2(...)` and `m_2.a_2(...)`, so nothing tells a reader which entry is a plain field and which is an inline fragment. Please make these selection sets readable: each entry should plainly show whether it is a compiled field or a compiled fragment. The built selections must stay exactly the same, with the same names, types, possible types, arguments and nesting, so query behaviour does not change.

In LoginSelections, each list of `r_2` selections is built with two opaque builders. `l_2.a_2(name, type)` starts a field, finished with `.b()`, optionally after `.c(subSelections)` or `.a(arguments)`. `m_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, finished with `.b(selections).a()`. accountNetwork and loginResults mix the two forms. A reader only tells them apart by remembering which letter means which, and the same pattern repeats in AchievementSelections, StatSelections, LeaderboardConnectionSelections and the LeaderboardEntry and LeaderboardPage fragment selections.

The fix is to call the same builders through Apollo's own names, `CompiledField.Builder` and `CompiledFragment.Builder` from `com.apollographql.apollo3.api`. This only works if those names resolve to the same builder classes the current code reaches through `l_2` and `m_2`. The `.b()`, `.c(...)`, `.a(...)` and `.b(...).a()` chains stay exactly as they are, so the behaviour cannot change. I will also add a wildcard import of `w0.*` so helpers like `n_2`, `k_2` and `t_2` keep resolving once the `l_2`/`m_2` references are gone. Some files probably import several `w0` names one by one already, and the wildcard overlaps with those harmlessly. I am not wrapping the builders in local helper functions such as `field(...)` or `fragment(...)`. That would add one more layer of names to learn, while the Apollo names are already what anyone familiar with the library expects.

This has to be applied the same way to every selections file that uses the pattern, not just login, or the codebase ends up half-readable. The other builder calls (`n_2.b` for non-null wrapping, `n_2.a` for lists, and `k_2`/`t_2` for arguments bound to variables) keep their current names for now. I still need to check, in the files I touch, that no `l_2` or `m_2` usage is left behind.

There is nothing new to test for behaviour, but a test should pin down that the structure does not change. For login, it should check that loginResults still holds `__typename` plus fragments on "LoginSuccess" and "LoginFailure" with their nested selections. It should also check that `ngpLogin` keeps the `credentials` and `recaptchaResult` arguments bound to variables of the same names. Comparing the generated selection trees before and after is probably the simplest check.